The flower module's tests only reach jobs F2 to F4, and only by calling its service classes directly. Nothing checks what a user actually sees. No test opens the sendFlowerManager page to confirm who sent me flowers (newest first, or most flowers from the menu) and whom I sent flowers to. Nothing checks the podium and list layouts of the ranking. Nothing checks that the send button on a suggested colleague sends a flower and marks that colleague. I want these user-facing paths, F1 through F5, covered against the local server so that regressions in the screens are caught.

The test class runs under Robolectric against a LocalServer. It seeds users and reads results back from the server's store, then drives the module's own entry points: FlowerSendManager, FlowerSendStatusManager, FlowerTaskService and FlowerVoiceUpload. Its last check is the voice upload: a 326-byte, 200-duration message set, and null for a missing file. Everything it verifies sits below the UI. The ranking view, the suggestion grid and the manager page are never exercised.

The gap matters because that UI layer now does real work. SendFlowerToMeView and FlowerEtraLayout load their data with Rx on Schedulers.io and publish it on the main thread. The ranking picks a different adapter for each display mode: TopRankListViewAdapter for the most-flowers view, TopRankListByTimeAdapter for the latest view. A bug in that choice or in the layout math would pass every service-level test. So I want tests that go through the page and the views themselves.

The background loading is the main obstacle. I could make Rx synchronous with scheduler hooks, but then the tests would not run the scheduling the app really uses. Instead I'll add a small polling helper. It idles the main looper, sleeps 20 ms, and repeats up to 250 times until a condition holds, then asserts that condition. That keeps production code untouched and waits only as long as it must.

For F5 I test the adapters directly with five RankInfo rows, each with a User named "u"+uid and a total of 60 minus the index. The podium layout should give 3 rows: the first place alone, with its second child GONE, then two rows of places. In the last row the fifth user sits in the second slot and the third slot is INVISIBLE. The time-ordered adapter should give 5 rows, and row 1 should read u20002 and 58.

For F1 I open the real route through AppFactory.goPage with tabIndex=1 and build SendFlowerManagerActivity from the intent the host started. I seed two incoming sends: 20001 sent 2 a minute ago and 20002 sent 1 just now. The latest-first list should put 20002 first. Clicking Menu.FIRST should switch to the podium adapter with 20001 first, since 20001 sent more. I find the ranking view by its "first" tag, and I still need to confirm the activity sets that tag. The pager should sit on item 1. There I find the FlowerPullListView and unwrap its HeaderViewListAdapter, because the pull list adds a header. It should hold exactly one row, 20002, the single send I made.

For F2 I host a FlowerEtraLayout in a plain activity, with ME and 20001 as users. Once the grid shows one suggestion, I click the cell's send button and confirm the AlertDialog. Then I wait until the item's isSend flips, and check for the "送花成功" toast and exactly one stored send. At the end I call destroy so the layout's subscription and its listener on FlowerSendStatusManager don't leak into other tests. Small helpers build the data: rank(), text(), addSend() and rowUid(). They sit beside the existing addUser and toastText. The class comment also changes to say F1 to F5, through the page as well as the entry points.